The adjustment screen imports the status bar utility under an alias, StatusBarHelper, so calls in the file do not match the library's real class name. That makes the code harder to search and read. It should refer to the utility by its own name.

Right now the file imports com.jaeger.library.StatusBarUtil with an alias, StatusBarHelper, and initView calls StatusBarHelper.setColor with the imageBarColor resource and an alpha of 0, then StatusBarHelper.setLightMode. The alias adds nothing: no other StatusBarUtil import in this file needs disambiguating. It only hides the library name, so a search for StatusBarUtil finds only the import line in this file and a reader has to check the import to know what is called.

I'll drop the alias from the import and change the two call sites in initView to use StatusBarUtil directly. The arguments stay exactly as they are, so status bar color and light mode behave as before. A local wrapper class would be the other route, but it adds a layer with no purpose. I should still grep the file for any remaining StatusBarHelper reference, since a leftover would break compilation. The check for a missing sourcePath right after is unaffected. There is no behavior to test beyond a successful build.